The multi-file upload helper in HttpUtils is hard to read. It builds an unused map, keeps a raw PostRequest local, and nests redundant casts around the tag and header calls. It should read as a plain builder chain that is easy to maintain. Upload behaviour must stay the same.

Right now OkGoFiles creates an ArrayMap that is never read. It stores OkGo.post(BASE_URL + Url) in a raw PostRequest variable. It then wraps tag(mContext) and headers("userId", …) in two PostRequest casts before addFileParams("file", list) and execute(stringCallback). The casts are probably there only because of the raw type. Chaining straight off OkGo.post lets the generic return types carry through, so the casts and the local go away. The dead map goes too, along with the ArrayMap and PostRequest imports that are then unused. This matches the cast and temporary cleanups going on in other classes.

The request itself must not change: same URL, same tag, the userId header taken from the Hawk "userInfo" entry, the "file" param list and the same callback. One edge case stays as it is. If Hawk has no userInfo, the getUserId call still throws. A test should check that the built request carries the URL, the tag, the header and the file params.